The scene-frame path in Opcode.renderScene expects three things from BaseRenderer that it does not provide today. It needs a definition store for SceneLocation2.resolveLocationId. It needs a way to finish the skybox so the scene draws over the sky. It needs to know whether the world overlays must wait this frame. Until these exist, that code cannot be wired up.

BaseRenderer today ends with the abstract queueFrame and has nothing that the renderScene path asks it for. SceneLocation2.resolveLocationId looks descriptor ids up through the renderer. I am giving every renderer a final field pointing at DefinitionStore.shared rather than a per-renderer store, because there is one set of definitions. That store is currently empty, so every lookup returns the disabled definition, and resolveLocationId probably falls back to the descriptor's default. A test could check that an unknown id gives the default.

For the skybox, the branch without a sky clears colour and depth. After the sky is drawn only depth needs clearing, so endSkybox just calls the existing clearDepth and is non-abstract, so subclasses need no changes. For deferring overlays I reuse isDeviceLost instead of adding new state. Overlays then resume on their own once the device comes back. Tests should pin that endSkybox clears only depth and that isDeferred follows isDeviceLost.